Uploading a file through the HTTP client never closes the file it reads from, so repeated uploads hold file handles open. Separately, the block that sets the request method and enables input runs for every method except POST, the opposite of what it is for. Both should behave correctly so uploads release files and POST requests are configured.

The upload path opens a FileInputStream when the file exists and copies it in 512-byte blocks to the connection's output stream. A full block is written whole and a short one only up to len. It then flushes, but the input stream is never closed. If a read or write throws partway through, the stream is abandoned as well. I am wrapping the copy loop and the flush in try/finally and closing the stream in the finally block. That covers normal completion and exceptions alike, and it works without relying on try-with-resources. The copy logic itself stays the same.

The second fault is a negated condition. The block that calls setRequestMethod(method) and setDoInput(true) is guarded by !method.equalsIgnoreCase("POST"), so a POST skips it and every other method runs it. I am dropping the negation so the block runs for POST, which is what its contents are for. I still need to check the branch that follows to confirm non-POST requests are configured properly there. A test should check that the file is closed after an upload, including one that fails, and that a POST actually goes out as POST.